ProfileDetailActivity fetches and decodes the profile logo with its own copy of the download code. The same code already lives in LoadPicture's background task. The two copies can drift apart, so the logo download should be shared with the rest of the app, not duplicated here.

Inside the activity's background task, after the JSON comes back, the code builds a URL from the "logoUrl" field of the "out" object. It opens a stream and decodes it into mIcon1 with BitmapFactory, and any exception is caught and printed. LoadPicture's doInBackground does nearly the same work, including a null check on the URL. I'll pull that body out into a public static download(URL) on LoadPicture and have doInBackground return download(args[0]). The activity then calls it directly. Calling it directly fits because this code already runs off the UI thread, so a nested AsyncTask would only add an extra hop.

The helper returns null when the URL is null or when it catches an IOException. The caller's broad catch stays, because the JSON lookups and the URL constructor can still throw. Once the call is swapped, the BitmapFactory and InputStream imports become unused in the activity, while the URL import is still needed.

Elsewhere, ProfileListing drops its permitAll StrictMode override, whose comment says the adapter downloads pictures on the UI thread. How the adapter loads its pictures now probably needs a look. In ManageJobListAdapter, previous moves into the close case where it is used.

A test should check that download(null) returns null and that a failing URL returns null rather than throwing.